The group-image holder in the activity list misbehaves when a recycled view holder is bound to a different group list: it keeps the first list's sizes, indexes and rotation timers, and older timers keep running against the new data. A group with a rotation time of zero is not meant to rotate, but a timer left over from an earlier list can reach it and reschedule itself with no delay. Aspect strings such as "5*" crash, and the scale computation probably breaks on devices whose locale uses a comma decimal separator. Rebinding and scale parsing should behave correctly.

Right now `setData` runs its layout, shuffling and timer setup only while `isFrist` is true, and it clears the flag at the end of that block even when `group_list` is null. A recycled holder that gets a new list therefore does none of that work again. It keeps the first list's sizes and its `index1`–`index4` positions, and any messages still queued on `myHandler` keep firing. The handler reads `weakReference.get().group_list` each time, so those old messages run against whatever list is current. An old index can run past the new list's children, and the old rotation carries on against the new data.

The fix is to notice that a different list is being bound. When `this.group_list != group_list`, I reset the four indexes, remove every pending callback and message from the handler, and set `isFrist` back to true, so the existing first-time block runs again for the new data. On the very first bind the handler may not exist yet, so I create a `MyHandler` there if it is null before clearing it. I compare by identity, not by `equals`. Rebinding the same list instance, which probably happens on plain notify calls, should not restart the rotation or reshuffle. The cost is that a list changed in place keeps its old layout, and I'm fine with that. Binding null after a real list also counts as a change: it resets everything, and the null path then clears `isFrist` again. A later real list turns it back on.

The handler always reschedules itself after loading the next image. The initial scheduling only happens when `group_time > 0`, but the reschedule inside `handleMessage` has no such check. If a message left over from an earlier list runs against a list whose slot time is 0, it reposts itself with zero delay and spins, reloading images without pause. Now that I clear messages on rebind, that path is much less likely. I still add the same `group_time > 0` guard to each of the four reschedules so the handler follows the same rule as the initial setup.

In `getScale`, `split("\\*")` drops trailing empty strings, so "5*" gives a one-element array and `strings[1]` throws before the emptiness check can help. Passing a limit of -1 keeps the empty trailing part, so the existing `TextUtils.isEmpty` check sees it and the method falls through to 1. "*9" already produced an empty first element, so that case was handled before and still is. A non-numeric side still throws `NumberFormatException`; I'm not changing that, and the doc comment should say so.

The `DecimalFormat("0.00")` uses the default locale. Where the decimal separator is a comma it would format 1.78 as "1,78", and since the result is probably parsed back into a float, that would fail or give the wrong value. I need to confirm how the formatted string is used. Pinning the symbols to `Locale.US` makes the output stable whatever the device locale is. The field comment on `isFrist` and the comment next to where it is cleared also need updating, because they describe the old keep-the-first-data behaviour.

Tests should cover these cases. Binding list A and then list B resets the indexes, drops A's pending messages and schedules B's timers. Rebinding the same instance changes nothing. A slot with time 0 is never rescheduled. `getScale` returns 1.78 for "16*9" under a comma-decimal default locale, and 1 for "5*", "*9" and "5". A non-numeric side still throws `NumberFormatException`.